The application class only initializes ObjectBox at startup and gives the rest of the app no shared way to get a location, start push registration, or see which X5 browser kernel is running. Several screens need Baidu location, and they should all use one client the app owns instead of each making its own. Push registration with the phone maker's channel must wait until the user accepts the privacy agreement, so it needs a method the agreement flow can call. For web page problems, it would help to log the X5 kernel version, SDK version, and whether the kernel has loaded.

Right now MyApplication.onCreate calls super.onCreate, stores the static instance and calls ObjectBox.init. Nothing else happens at startup. The Baidu LocationService that is coming keeps a single static LocationClient and expects MyApplication to create it. Screens then register a listener, set options, start the client, and later unregister and stop it. So I am adding a public locationService field and building it in onCreate from getApplicationContext(). I am not using a lazy getter because the service is meant to be one app-wide instance that exists before any screen asks for it. One thing still needs checking: Baidu's own privacy consent calls. Building a LocationClient before the user agrees may clash with the SDK's rules.

Push registration cannot happen in onCreate. It has to wait until the user accepts the agreement. So initUpush() is a separate public method that forwards to PushHelper.getInstance().init(this). PushHelper checks Build.BRAND and MANUFACTURER, handling honor before huawei because older Honor devices report HUAWEI. It then sends the register intent to the matching receiver class by name, and brands it does not match get nothing. The PushHelper singleton has no locking, so initUpush should be called on the main thread. The caller in the agreement or login flow still needs to be wired up. The receiver class names have to match what AndroidManifest registers.

x5Info() only logs QbSdk.getTbsVersion(this), getTbsSdkVersion(), and isTbsCoreInited() through Mlog, so it is safe to call at any time for diagnosis. For tests, I want to confirm that locationService is non-null after onCreate. I also want to confirm initUpush sends nothing on an unlisted brand, and on a Honor device it targets MyHonorMsgService, not the Huawei receiver.